The payment button's column layout in PaymentButtonContent still goes through locally named helper holders for several things: the horizontal alignment, materializing the modifier, the layout-node constructor, and the setters for measure policy, composition locals, key hash and modifier. Sibling composables are moving to the Compose UI and foundation layout APIs for this same node-emission pattern. This block should do the same. The composable must keep its current behavior: a column centered horizontally, with the same padding and backdrop. Reviewers should be able to read it with the same vocabulary as the rest of the UI code.

Right now the column inside the payment button builds its layout node by hand. It gets the horizontal alignment from StringAdapter.centerHorizontally and materializes the padded modifier through ComposeLayoutModifier.materializeModifier. It takes the node constructor and the setters from ComposeNodeFactories, then pushes the measure policy, composition locals and compound key hash through ComposeHelpers9.updateAndApplyIfChanged. The first-composition hook goes through ComposeHelpers9.invokeOnFirstComposition. The modifier setter is passed into ComposeUtils3.createMeasurePolicy, whose result is wrapped by withOptionalBackdrop. The names say little about what each piece is. StringAdapter for an alignment is especially unclear. The sibling files are being moved onto the real Compose entry points, so this file stands out if it stays as it is.

The fix is to point each piece at the Compose API it plainly stands for. Alignment.Companion.getCenterHorizontally() supplies the alignment. ComposedModifierKt.materializeModifier materializes the modifier. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. NodeUpdater.set and NodeUpdater.init replace the four ComposeHelpers9 calls. This matches what the other files now do, so the same node-emission pattern reads the same everywhere. I considered leaving the local holders and just renaming them, but the other files already use the Compose names.

I keep the setter order exactly as it is: measure policy, then locals, then key hash, then the init hook, then the modifier. The slot table expects the same sequence whether the node is freshly created or reused, as the sibling comments note. The insert/reuse branch around createNode and useNode stays. The init hook still takes ComposeNodeFactories.applyOnFirstComposition, because I have no clear Compose counterpart for that one. The other files keep their local init blocks too. The rememberCache call for the measure policy and ComposeNodeSetters2.defaults.getClass() also stay as they are. Mapping the composition-local setter to getSetResolvedCompositionLocals is the one setter rename that is not word for word. I should confirm that the type of localMap matches what that setter expects. The ComposeUiNode setters are probably typed as Function2 over ComposeUiNode, so NodeUpdater.set needs to accept them. I still need to check its signature.

The imports for Alignment, ComposedModifierKt and ComposeUiNode have to be added. Once nothing else uses StringAdapter, ComposeLayoutModifier and the ComposeNodeFactories setters here, their imports may become unused. I need to check that before removing them, since applyOnFirstComposition still uses ComposeNodeFactories.

For testing, a compose UI test should render the payment button in both enabled and disabled states. It should check that the column's children are centered horizontally, that the top padding of mediumSpacing is applied, and that the backdrop appears only when enabled. A recomposition test should toggle isEnabled and check that the node is reused without errors. That would catch a wrong setter order or a mismatched setter type.